Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers open an activity, type into a text field, wait for a toast and wait for an activity to finish. The copies have drifted. CompanyPageTest calls its launcher `start`. CompanyToolsTest has `waitToast` and a `waitUntil(activity, finishing)` variant. FindTest's `open` quietly asserts the intent's target. Anyone writing a new test copies one of these again. The shared test base should offer one set of these helpers so every test reads the same way and fixes land in one place.

Right now CompanyPageTest has three private helpers:
- a `start(Class, Intent)` launcher that branches on a null intent, calling `Robolectric.buildActivity(c)` when there is none and `buildActivity(c, i)` otherwise, then `setup().get()`;
- a `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` through the base class's `waitFor`;
- the usual `started`/`loaded`/`row` style helpers that are specific to the company page.

AccountTest has near-identical `open`, `type`, `waitForToast` and `waitForFinish`. ShareTest duplicates `waitForToast` and `waitForFinish`. CompanyToolsTest has `open` and `type`, plus `waitToast` and `waitUntil`. The waiters already depend on `waitFor` in AppTestBase, so that base class is the natural home for them.

I'll move `open`, `type`, `waitForToast` and `waitForFinish` into AppTestBase as protected statics, with the imports they need (Intent, EditText, Robolectric, ShadowToast). Then I delete the private copies and point the callers at the inherited ones.

In CompanyPageTest every `start(...)` becomes `open(...)`, the local `waitForToast` goes, and the now-unused Robolectric import goes with it. In CompanyToolsTest, `waitToast` maps directly to `waitForToast`. `waitUntil(a, true)` maps to `waitForFinish`. As far as I can see every call passes `true`, so the boolean parameter has no remaining use. I'd rather have one clearly named helper than carry a flag nobody sets to false.

The one semantic question is the null intent. CompanyPageTest opens FirstFragmentActivity, CollectionFragmentActivity and HistoryFragmentActivity with `null`. The shared `open` will always call `buildActivity(c, in)`, even when `in` is null. I expect Robolectric's controller to fall back to a default intent for that class when given null, so the explicit branch in `start` is redundant. I still want to check this against the Robolectric version in use, because a null intent reaching `getIntent()` in those activities would show up as an NPE in onCreate. If it turns out not to hold, the null check belongs inside the shared `open`, not back in each test.

FindTest is the awkward one. Its private `open` also asserts that `intent.getComponent()` names the expected class before building. A private static with the same signature as a protected static in the superclass is a weaker-access hide, and Java rejects that. So I can't leave it as is. It also shouldn't silently become the shared one, because its assertion is a real check that the home screen started the right activity. I'll rename it `openStarted` and update its call sites. That keeps the assertion while avoiding the clash. AccountTest's `next` already calls `open` and will just pick up the inherited version. Its now-unused EditText and ArrayList imports can go. Other test classes not touched here may also define `open`, `type` or the waiters. I need to grep for them, since any private one with a matching signature will stop compiling.

This is test-only refactoring, so the guard is that every existing test still passes with the same assertions. No new behaviour is being claimed. The key cases are the CompanyPageTest tests that open activities with a null intent, the CompanyToolsTest flows that relied on `waitUntil(…, true)`, and FindTest's city-choosing tests through `openStarted`. If those pass unchanged, the shared helpers are equivalent to the copies they replace.